The social log-in test (Google and Facebook registration and account linking) opens the access screen by building AccessActivity directly from a hand-made intent. That is not how a visitor reaches it. The test should open the access hub through the real log-in gate, where a visitor taps a screen that needs a log in, so the flow is checked the way users meet it.

Today `openAccess()` in SocialRegistrationTest builds an empty `Intent`, sets its class name to "fr.belveno.app.scene.access.AccessActivity" and hands it to `Robolectric.buildActivity`. It then turns on the new Google SDK flag in `RemoteConfig`. Nothing in that intent comes from the app, so whatever extras or flags the gate really sends are never exercised. The access screens test had the same problem. A shared helper, `AccessGate`, now follows the app's real path: the launcher, then the home, then the favourites tab, whose screen needs a log in and starts AccessActivity for a result. Its `access` property is the access screen built from the intent that the gated screen actually started.

In this file I only need to replace the body of `openAccess()` with `AccessGate(api).access`, keep the `RemoteConfig` put afterwards, and drop the `Intent` and `RuntimeEnvironment` imports, which are no longer used. I also need to update the class comment to name AccessGate. `Robolectric` is probably still needed elsewhere in this file, so I leave that import alone. One edge case is that the remote config flag is set only after the activity is set up. That is the same order as now, but whether the Google button reads the flag lazily still needs a look. The existing social registration and linking assertions should pass unchanged, now pinning that the flows work from the gate-launched screen.